When no banner width or height is configured, the banner comes out far too large. The code uses the parent's current size as the default, but that size is already in pixels and gets scaled again as if it were dp. A 300×90 parent, for example, yields an inflated banner. Configured sizes should keep being treated as dp. The unconfigured default should match the parent's pixel size exactly.

In onShowBanner, the width and height are read through parameter.getParameter with parent.width.toString() and parent.height.toString() as defaults. Whatever comes back is passed through ADEasyTools.dp2px before it goes into FrameLayout.LayoutParams. That is correct for a stored value like "320", which is meant as dp. It is wrong for the fallback, because parent.width and parent.height are already pixels, so with a dp2px factor of 3 a 300px parent becomes 900. The trailing ?: parent.width never mattered either, since the stringified default made the result non-null.

My fix passes null as the default to getParameter. I only apply dp2px inside a let on a stored value, and fall back to parent.width and parent.height untouched. The width and height variables then hold final pixels, so LayoutParams takes them directly and the log line reports the real pixel size. I prefer this to dividing the parent size back into dp, because rounding would break it. A non-numeric stored string still throws NumberFormatException from toInt, and I keep that unchanged. It still needs a check that getParameter accepts a null default and returns null when the key is absent. A test should lay out a 300×90 parent, show a banner with no stored size, and assert that the child's layout params are exactly 300 and 90.